When a LocalDateTime field in JSON is missing, not a string, or can't be parsed, deserialization is meant to fall back to the epoch. Instead it throws, because building a LocalDateTime from an Instant isn't possible. Bad input should quietly yield 1970-01-01T00:00 rather than crash parsing.

In LocalDateTimeAdapter's deserialize, a string primitive goes through safeCall around LocalDateTime.parse. Anything else falls to LocalDateTime.from(Instant.ofEpochMilli(0)). That fallback is itself broken. An Instant has no zone, so it can't supply the date and time fields LocalDateTime.from needs, and it throws a DateTimeException. The comment above the return mentions relying on the fallback, yet the fallback throws every time it's reached. So it defeats what safeCall is there to prevent.

I'll build the value directly with LocalDateTime.ofEpochSecond(0, 0, ZoneOffset.UTC), which needs a ZoneOffset import. Pinning UTC makes the fallback not depend on the system default zone. Another option is LocalDateTime.ofInstant with ZoneId.systemDefault(), but that would give a different wall-clock time on each machine.

A test should feed null, a number, a JSON object, and an unparsable string, and expect 1970-01-01T00:00 in each case. It should also check that a valid ISO string still parses unchanged.